The player screen misbehaves when things go wrong. When the episode list or the second list request fails, the loading spinner probably keeps spinning and the user gets no message. When the second response can't be parsed, the failure is silent. Reloading from page 1 can show the same items twice. A sticky event delivered on registration can arrive before the screen is set up. The screen should report network and data errors, stop the spinner on network errors, show a clean first page, and not react to events before it is ready.

Today `onCreate` registers with EventBus right after `setContentView` and the preferences lookup, before the loading dialog, the image views and their tags, and `initscdz()` are set up. Sticky events are delivered during `register`, so a handler can run against fields that are still null. I move the registration to just after `initscdz()` and the tag setup, which matches what the sibling activities do. `seekbar` is still assigned after that point. Whether any event handler touches `seekbar` or later fields still needs a look.

Both `StringCallback.onError` bodies either do nothing or only log. The `shapeLoadingDialog` that was probably shown before the request therefore never closes, and the user sees nothing. In each one I dismiss the dialog and toast "连接网络出错", as the other activities do. The second request's `catch` swallows parse failures silently, so I toast "数据错误加载异常" there. That path does not dismiss the dialog, so I should check whether the spinner can stay up in that case too.

In the first list's `onResponse`, the `pagess == 1` branch adds `mainListviewBean.getList()` to `itembeanlist` without clearing it first. Any reload that resets to page 1 without clearing stacks duplicates. I clear the list inside that branch so the result doesn't depend on every caller remembering to clear.

A Robolectric test should post a sticky `EventBusPlayBean` before creating the activity and check that creation completes. It should fail a request and check for the toast text and a dismissed dialog. It should also load page 1 twice and check the item count does not double.